The error-reporting type that the Places client factory, the Google Pay wiring and the payment-method serialization path depend on is named `dispatchTrackballEvent`. That name says nothing about its job. It should be renamed across the codebase to say it reports analytics errors, so readers can follow what these dependencies do.

The factory methods in `PlacesClientFactory` take a `uiDispatcher` parameter typed as `dispatchTrackballEvent`. Elsewhere that same type gets Dagger-provided and stored as `errorReporter` or `client`. Callers reach its nested `values.valueOf` and `write` event constants, such as `FIND_AUTOCOMPLETE_PREDICTIONS_WITHOUT_DEPENDENCY` and `EXTERNAL_PAYMENT_METHOD_SERIALIZATION_FAILURE`, to log failures. So it is an error reporter, and the trackball name is misleading. I'm renaming the type to `AnalyticsErrorReporter` rather than wrapping or aliasing it, because a second name for the same thing would keep the confusion alive.

This is a pure rename. Parameter names such as `uiDispatcher` and the order of arguments, including `mask` and `marker`, stay as they are, so behaviour does not change. Every reference must move together: the Dagger factory fields, the providers, `mirror`, `getBinderLocalObjectCount`, the Google Pay module factory, and the nested `values`, `write` and `invoke` references. Any leftover use would break compilation, so a clean build is the main check. Existing tests that assert the missing-dependency events should still pass unchanged.